The KYC video upload binding still uses old accessor names. It posts events through `viewEvents()` and builds the `private/videoSave` URL through `urlBuilder.buildUrl`. Both should match the names the rest of the app now uses, so this screen compiles and behaves like the others.

In this binding, the select-item dialog path creates a `SelectItemDialogEvent`, sets its target to `actClassName`, and posts it through `viewModel.viewEvents()`. The video save path builds a `WebRequest` with method `private/videoSave`, then resolves the URL through `userAccountDataStore.urlBuilder.buildUrl`. Elsewhere, URL building is being brought onto `urlManager.buildApiUrl` in place of a mix of `urlConfig.getUrl`, `urlProvider.getUrl`, `urlManager.buildUrl` and `signer.sign`. This file still has the old spellings, so it probably fails to build, or uses a path that is no longer maintained.

The fix is a rename only. I post through `viewModel.eventManager`, keeping the target assignment before the post, and I build the URL with `urlManager.buildApiUrl`, passing the same `private/videoSave` literal as the method name. Nothing else in the request, the callback codes, or the `viewModel.request` call needs to change. A test should confirm two things: the posted event carries the activity's target, and the URL is built for `private/videoSave`.